When a deferred ad's load cannot even start, the video manager handles it with its own copy of the cache-failure logic, which can drift from the real handler. That case should behave exactly like any other cache failure of the current ad.

Right now, when the deadline fires and currentAd.load(useSound) returns false, the runnable clears currentAd under lockCurrent. It then calls playNext(forced), and if that returns false and nothing is cached, it posts AdManager.jniAdVideoDidCacheFailed on the UI thread. The inline comment admits this copies onVideoCacheFailed(). Two copies of the failure path will drift, and this one depends on the captured forced flag, which may not match what the real handler does. I could keep patching the copy, but a load that cannot start is simply a cache failure of currentAd, so I'll call onVideoCacheFailed(currentAd) there instead.

I still need to check how onVideoCacheFailed works. Does it compare the ad argument against currentAd before acting, take lockCurrent itself, and choose the forced flag or next-ad behaviour the same way? The ad passed in is currentAd at that moment, so an identity check should match. A test should pin down that a load returning false behaves like a reported cache failure. It should clear the current ad and try the next one, and it should post jniAdVideoDidCacheFailed only once, and only when the queue is empty and nothing is cached.